Two comments in the audio player activity describe behaviour the code probably does not have. The applyControlColors comment misstates what happens to the colours without a toolbar theme, and the note on the service bind gives a wrong reason. Readers should be able to trust both.

The Javadoc on applyControlColors says that without a toolbar theme "the previous colours are kept." As I read the fallback path, the active colour stays as it was, but the inactive colour is set equal to it rather than keeping its earlier value. Shuffle and repeat then start out inactive, looking the same as active ones. I'll reword the sentence to say this exactly and keep the note about shuffle and repeat starting inactive. I'll also recheck the method body so the comment follows the code, not the other way round.

Where the service is bound, a comment claims the bind reuses the play intent "so the service also learns of the request." That probably isn't how the service learns of the request, and a reader may rely on it. I'll drop that sentence and keep the one on serviceBinding, which still holds. No behaviour changes, so there is nothing new for a test to pin down.